The order screen tells its network calls apart by bare numbers such as 1016, 101611, 1017, 1019 and 1034. The same numbers appear when a request is sent and again in the response handler. Nothing names what each one means, so a reader has to rely on the nearby Chinese comments. Nothing stops two screens from drifting apart, either. The order detail screen reuses some of the same codes for the same endpoints, and the comment, feedback and task screens have their own numbers. The codes should have shared, readable names so that the request and its handler clearly belong together. Behaviour must not change.

Today the order list activity sends every request through httpRequest.postMap with a literal integer id, and done switches on that same literal. There are five ids in this file. 1016 covers the first page of orderList.do, sent from each of the four tab clicks and from onRefresh. 101611 covers the load-more call to the same endpoint. 1017 is delete, 1019 is cancel and 1034 is confirm receipt. The only link between a send site and its case label is that someone typed the same digits twice, with a comment beside the case to explain it.

This is fragile. A typo in one of the five send sites for 1016 would route the response to default with no warning. The order detail activity also sends delOrder, cancelOrder and confirmOrder with 1017, 1019 and 1034, and handles them in its own done. The same meaning is spread across files with nothing tying it together. The comment, feedback and task screens are being moved to named keys at the same time, so I want this file to follow that pattern: one shared holder of request-code constants. My names are my_order, my_order_more, delete_order, cancel_order and ensure_order, and I reference them at both the send site and the case label.

The constants have to be compile-time constants, meaning static final int fields with literal initialisers. Java only accepts constant expressions as case labels in done. Loading the codes from resources or building them as an enum would not fit, because postMap takes an int and the existing switch form would break. I plan to give each constant the value of the literal it replaces. That keeps behaviour identical for any code path I have not converted yet and for anything that still compares against the raw numbers. Whether anything else in the project still uses these literals directly still needs a look.

Within this activity, the list code and the load-more code must stay distinct. The load-more branch appends to the list, while the first-page branch, as far as I can tell, rebuilds it, so merging the two would change pagination. delete_order and ensure_order both call onRefresh. cancel_order calls onClick(rl_wait_accept_order) to reload the pending tab. Those branches keep their bodies, and only the label changes. The inline comments such as "确认收货1034" next to the send sites will still carry the old number. That is harmless, but they are worth tidying once the names explain themselves. I leave the default branch and the JSON parsing alone.

The import of the constants class has to be added here and in every other screen that switches to the named keys. The order detail activity must use the same three names for delete, cancel and confirm so both screens agree. The task screen carries a comment about code 1027 falling through to default. That is a separate concern, and I do not touch it in this pass.

A test should pin down three things. Each of the five named constants keeps its current value. my_order and my_order_more differ from each other and from delete_order, cancel_order and ensure_order. Feeding done a sample orderList response under my_order fills the list, and the same response under my_order_more appends to it. A check that each tab click posts with my_order would catch a send site left on a stale literal.